DismissRunnable reaches the host activity through the owner's getHostActivity() getter. That accessor is going away, and the owner is moving to expose the host activity directly. The dismiss behaviour has to stay exactly as it is. When there is a host activity, the runnable triggers a back press. When there is none, it does nothing and does not throw.

In both the kind 0 branch and the default branch, DismissRunnable calls owner.getHostActivity(). If the activity is non-null it fetches the OnBackPressedDispatcher, and if that is non-null it calls onBackPressed(). The owner is changing so that the host activity is read as a field, hostActivity, instead of through a getter. So both call sites need to read owner.hostActivity. I could keep the getter as a thin wrapper, but that leaves two ways to reach the same state. The two branches do the same thing, as the comment says, and merging them is a separate cleanup I'm leaving alone.

The null guards have to stay, because hostActivity can still be null. The field probably needs to be visible from this class, and I still need to check that. Any other callers of getHostActivity() have to be updated as well. A test should check two things. A null host activity must lead to no back press and no exception. A set activity must lead to exactly one onBackPressed call, for kind 0 and for any other kind.